The quick consult, opened from a doctor's page through the consult button, does not run its intake properly. Opening it should show the opening question "请问您有什么不适？" once, and then walk the user through the intake. A description that is too short should be refused with the toast "请完整输入您的问题". A good description should lead to the question "就诊人的姓名是？" and the list of saved patients. Only after a patient is picked should the app check whether any doctor is on duty, and then either report that none is or submit the consult with that patient's name and the description.

In ChatDetailActivity, the type-1 branch of setup does several things. It shows the closed state, hides the card, sets the title to "快速问诊", calls startQuickConsult(), loads the QA labels, hides the more button and loads the interrogation people. So the quick-consult flow is started as soon as the screen opens, in the same pass that fetches the patient list. Exactly what startQuickConsult does still needs a look. My reading is that it probably starts the same flow the intake starts again later, posting the opening question or going ahead with the duty-doctor check. Either way the conversation is started twice, or it moves on before the user has described anything or picked a patient.

The intake itself should be the only thing that drives the flow. It asks the opening question and validates the description, then asks for the patient's name and offers the saved patients. Picking a patient is what should trigger the query_user_status check, and after that either the no-doctor message or submit_consult_info. Calling startQuickConsult from setup goes around that order, so I want to drop the eager call. The labels, the people list, the title and the closed-state handling all stay where they are.

A guard flag inside startQuickConsult is one alternative, so that a second start does nothing. That keeps two entry points and hides the ordering problem instead of removing it. Moving the call after loadInterrogationPeople would not help either, because the people load is asynchronous and the user still has not spoken. Leaving one path, where the intake is the trigger, is simpler and easier to reason about.

There are a few edge cases. A one-character description must be refused with the toast, and it must not add a row to the chat adapter. When no doctor is on duty, the server's message, "暂无医生值班" in the test, should appear as the last chat item with sender 2 and no consult should be created. A second quick consult opened after the first has been torn down must run its own intake from scratch and reach submission. The submitted body must carry the chosen patient's name and the description actually typed, not an earlier or empty value.

The test opens DoctorIndexActivity for doctor 33 while logged in, waits for the schedule request, taps tvConsultTitle and captures the started intent. It then runs the intake twice against a local test server. The first run gets a query_user_status answer with doctorNum 0. The test asserts the no-doctor row and destroys that activity, as the next quick consult would finish it. The second run gets doctorNum 2, and the test waits for submit_consult_info and checks that consultName is "李小红", the second patient, and illCondition is "头痛三天".

Within each intake the test pins down the order of events. After layout, the opening question is shown exactly once. The short description raises the toast and leaves the row count unchanged. The full description ends with the name question. The recycler holds "王小明" and "李小红" in that order, and the test then taps the second row. The "shown exactly once" assertion and the wait for query_user_status after the tap are the two checks most likely to catch the eager start coming back.